The logging facade class is being renamed to KuwoLog, and code elsewhere expects that name along with short aliases like d, i and e. The database manager still calls the old name. It needs to use the renamed facade so the project keeps compiling and the constructor's messages still get logged.

Right now DatabaseManager imports cn.zenrevik.base.log.AppLog. Its constructor uses AppLog.error when getWritableDatabase throws an SQLException, and AppLog.info to write "DataBaseManager new". The facade class is moving to the name KuwoLog. It keeps its static error, info, debug, warn and verbose methods, and it gains short aliases and logException. Once the old class name is gone, this file stops compiling, so I have to switch the import and both call sites.

I'm keeping the long method names error and info rather than switching to the new e and i aliases. The aliases only delegate, so behaviour is the same either way, and keeping the long names keeps the edit small. The tags, the message text and the order, where the lock is created last, all stay the same.

Other callers of the old name probably need the same update. I still need to search the project for them. A compile of the whole project is the real check. A unit test could also confirm that constructing the manager with logging disabled logs nothing and does not throw.